The customer home screen reads several values from shared preferences and never uses them. The login e-mail is loaded when the screen is set up, and the "coccu" profile value is read into an extra local in three places even though the same key is already read for the mobile field. These dead reads make the profile-loading code harder to follow and produce unused-variable warnings. The screen should show exactly what it shows now, without the reads that go nowhere.

In the setup part of CustHomeActivity, the code opens the "custloginapp" preferences and reads "cemail" into u_email. It then opens "custprofile" and reads several fields. One of them, m_occuu, reads "coccu", and a few lines later m_mob reads that same "coccu" key again. The same block of profile reads, m_occuu included, appears twice more further down the class, inside handlers that rebuild the profile. As far as I can tell, u_email and m_occuu are never passed to any view or used in any other way. They are probably leftovers from earlier edits.

I plan to delete the u_email read together with its now-unneeded "custloginapp" preferences handle, and to delete m_occuu in all three places. I will leave the remaining reads and the text they feed exactly as they are, so the screen's behaviour does not change. Pulling the three duplicated blocks into one shared helper is tempting, but that is a larger refactor. A pure removal is easier to review. Whether m_mob should really be reading "coccu" is a separate question, and I won't change it here.

Before deleting, I need to confirm that nothing later in the same scopes refers to sharedPreferences, u_email or m_occuu. If anything does, the build breaks, so a clean compile is the first check. I will also check that no other code expects the "custloginapp" read to happen here. A quick run should show the name, occupation, address and mobile fields with the same values as before, both on first load and after the profile is refreshed.